Streaming an audio file for real-time speech recognition no longer builds. The listener setup in streamAudioFile passes arguments the listener does not accept and refers to helper callbacks this file cannot reach. It needs to compile again while keeping the same streaming behaviour.

Right now streamAudioFile builds an AsrWebSocketListener with the named arguments dataEmitter, results, fail, closeStream and closeAll. The listener probably now declares onSourceMessageReceived, onMessageReceived, onError, onStop and onClose, so the call fails. The error callback also points at WebSocketErrorHandler2, which should be SocketErrorHandler. NoOpStringConsumer is a private top-level object in another file, and that file-private scope keeps this function from using it. I keep each callback in its current role, so no-op for source messages, the scope-bound channel for results, then error, stop and close-all, and rename the slots along with the error handler.

Other files need changes too. NoOpStringConsumer goes from private to internal. StopSocketAction and CloseAllAction become internal, probably so they do not expose AudioToTextService through a public constructor. In ApiRepository, launchRequest's nullable callbacks get noinline, and the Failure branch matches Failure<*>. A compile check covers most of this. A test should also check that a socket error reaches the error handler and that close and stop still reach the service.